MainView no longer fits the rest of the app. It still goes through opaque, single-letter APIs for its dependency holders, the drawer, the navigation arrow and the router. It also still uses the old preference and state-listener utilities, which the service and pager screen have already dropped. Each holder is also filled from a module whose name does not match what it provides. MainView should use the same injection holders, preference store, observable state and controller-binding calls as the surrounding code, with readable AndroidX calls. It has to build against the updated modules and keep its current startup order and navigation behaviour.

Right now MainView keeps three dependency holders of an unclear type, d_2. Its properties delegate through `.a(getter)`, and the holders are filled with `.a(...)` calls. Those calls pass `PodcastApp.accessors.networkModule` for prefs, `contentModule` for the playing state and `debug` for the event bus. None of those names says what the holder needs. The rest of the class has the same problem. The drawer listener is attached with `drawerLayout.a(...)`, the open check is `drawerLayout.e(Gravity.LEFT)`, back navigation is `router.i()`, and the arrow field is typed `b.a.l.a.d_2` and configured with `a(-1)` and `a(true)`. Reading the code tells you nothing about what any of these do.

The reason to act now is that neighbouring code has already moved on. PodcastService now uses `Kapsule` with `required { ... }`, `PrefsStore`, `ObservableState` and `NotificationHelper` called statically. PagerScreen reads `view` instead of `getView2()` and also uses `Kapsule`. MainView still imports `com.torveno.kotlin.utils.preferences.Prefs`, `StateListener` and `EpisodesView`. It also calls `setup(...)` on controllers. It will not line up with those types. So I'll translate it onto the same vocabulary.

The holders become `Kapsule<...>()` with `required(getter)`, filled through `inject(...)`. The getter objects switch from calling methods to reading properties: `eventBus`, `playingState`, `stateService` and `prefs`. The component interfaces probably expose these as properties now, and I need to confirm that in the di package. The modules passed to `inject` become `PodcastApp.prefsModule`, `serviceModule` and `playerModule`. I still need to check that each one actually implements `PrefsComponent`, `ServiceModule` and `EventBusComponent`. The arrow field becomes a real `DrawerArrowDrawable` with `setColor(-1)` and `setSpinEnabled(true)`. The drawer calls become `addDrawerListener` and `isDrawerOpen`, and back becomes `router.handleBack()`. I keep the field name `alertDialog` so the change doesn't spread further.

Ordering is the main risk. The init comments say three things. Prefs must be injected before `restorePlayerIfPlaying` reads them. The playing-state holder must be filled on the line before `playingStateListener.addObserver` first reads it. The event bus must be injected before `eventBus.addListener(this)`. A required delegate read from an unfilled holder probably throws, so I keep every `inject` exactly where the old fill call was. In `restorePlayerIfPlaying`, `prefs.get(...)` and `prefs.has(...)` become `getFlag(...)` and `contains(...)`. I need to check that `getFlag` returns false for a missing key, as the old boolean read presumably did, or the restore could fire wrongly. `menu.getItem(1).getIcon()` is nullable from Kotlin and `tintDrawable` wants a non-null drawable, so it gets `!!`. That adds a crash if the item has no icon, on top of the one the existing comment already notes for fewer than two items. `presenter.getActivity()` becomes the `activity` property.

Several other places have to move together. `contentController.setup` becomes `bind`. `EpisodesView` becomes `EpisodesController`. `SearchController`, `ScheduleFragment` and `SettingsFragment` all switch to `bind(this@MainView, presenter)`. The player menu item now reads `playerView.isEpisodeLoaded` instead of `isPlayable()`. I need to confirm those are the same condition, because the player tab stays disabled until it returns true.

Tests should pin down that construction doesn't throw and that the restore check runs after prefs are available. They should check that the player menu item's enabled state follows `isEpisodeLoaded` after navigation. When the backstack size is above 1, a toolbar navigation click should go through `router.handleBack()`. At the root it should toggle the drawer based on `isDrawerOpen(Gravity.LEFT)`. A start-search event and an episode-action event should each show a bound controller, and a missing podcast value on the episode event should still fail as it did before.